The names in the multiplayer chat code don't say what the code does. This makes the message handling in the scene hard to follow and easy to get wrong. The listener callbacks are named for a generic message and a status, but one fires when the socket connects and the other when data arrives. The client hands back the member list and the chat message cache under names like "history" and "roster". Clearing a group's log is called closing a room. The arrival-bell preference reads as a generic permission. The member's color is read through a timestamp accessor. Every name should match its behaviour, with no change in how the code runs.

Reading the event handling in MultiplayerScene, I keep having to translate names. On an "enter" notice it builds a UserInfo from user_id, name, color and ip, and stores it per group in a MessageStore it gets from `roomManager.getHistory()`. That store is the member list, and it feeds `viewer.updateMembers` and `onMembersUpdated`. The ChatMessageCache that receives chat lines, is told to remove one user's lines, and is filtered by "$word$" comes from `getRoster()`. "$remove$" calls `closeRoom`, but in ChatClient that method only clears the roster for the group and touches the panel. It closes nothing. The "coming" sound is gated on `UserSession.isAllowed()`, and the same value is saved under the "coming_bell" key, so it is really the bell preference. When settings are saved, `member.getTimestamp()` is written under "color". ChatClient also passes getTimestamp as the color to `createUser` and compares it against the new color in `changeColor`, so the value is a color.

The listener callbacks are the worst case. In this class, `onMessage` sends the "cert" command with user id, session id and vdate, so it is the on-connect hook. `onStatus` forwards to `processEvent`, so it is the receive hook. ResultScene's throwaway socket shows the same split: the first sends "get_name" and the second takes the single reply and disconnects. I'm renaming them to `onConnected` and `onReceived`.

I'm doing this as a straight rename across all call sites rather than adding well-named aliases next to the old ones. Aliases would leave both vocabularies in use, and the misleading ones would keep spreading. For the listener methods a half-way rename isn't possible anyway. Every implementer uses @Override, so the MessageListener interface, MultiplayerScene, GchatRoom's override and its `super` call, and the anonymous listener in ResultScene have to move together or the build breaks. SocketClient is probably what invokes these callbacks, so it needs a look as well.

The rest follows the same idea:
- ChatClient's accessors become `getMembers`, `getMessageCache`, `clearLog` and `getGroupIndex`.
- UserInfo exposes name, color and ip in place of text, timestamp and note.
- ResultScene's member lookup by key becomes a lookup of a name by user id.
- `getCachedLevel` is used as the port argument to `connect`, so it becomes `getPort`.

GchatRoom has a couple of spots worth re-reading while renaming. Its self check compares the notice's user_id against `getUser().getName()`. It needs to compare against the user id accessor, because after UserInfo's rename "name" means the display name. Its member-slot button passes `getMemberId()`, and that call also moves with the slot's accessor rename. ChatClient sets the announcement font size from `panel.getWidth()`. That also needs to become the panel's default font size, since a width is not a font size.

The risk is that a rename silently swaps two similarly typed getters. UserInfo has several String accessors, and MessageStore and ChatMessageCache are both per-group stores. So each call site has to map to the same underlying field it used before.

For tests, I want to pin behaviour that must not move:
- A "cert" is sent on connect and nothing else happens there.
- An "enter" from another user plays "coming" only when the bell preference is on.
- "$remove$" empties that group's cached log but leaves the panel registered.
- "$word$" prunes the cache even when no panel exists.
- Saving settings writes the member's actual color under "color" and the bell flag under "coming_bell".

A compile of every MessageListener implementer covers the callback rename.